The tag dialog wires its OK and Cancel buttons with inline lambdas, unlike the other dialogs, which are moving to the project's shared click-listener classes. Its buttons should go through those shared listeners too, so click handling is consistent, with unchanged behaviour: OK saves the three fields and closes, Cancel just closes.

Today in TagDialog, OK reads titleInput, tagInput and descriptionInput at click time, passes them in that order to this.listener, then calls dismissDialog(). Cancel only calls dismissDialog(). VolumeDialog, YesNoDialog, FadeDialog and RingtoneDialog are all moving their buttons to shared listener objects built from the dialog and an integer case. So I am giving TagDialog the same form instead of keeping lambdas or writing a private inner class: a ButtonClickListener with case 3 for OK and a LangClickListener with case 2 for Cancel. The class names are unclear; what matters is which branch each index selects.

The main risk is a wrong index, which would quietly run another dialog's action. I still need to check that case 3 of ButtonClickListener reads the three inputs in the same order, calls the tag listener and dismisses. I also need to check that case 2 of LangClickListener only dismisses. If those branches need TagDialog's binding, listener or dismissDialog, TagDialog probably has to expose them. A test should confirm that OK passes the current title, tag and description text in order and closes the dialog, and that Cancel closes it without calling the listener.